The main menu screen no longer builds against the rest of the game. The shared game state, the menu layout, the image loader, the text table and the status screen now use clearer names, for example screen metrics such as `bandHeight` and `fontSize`, and `getText` for strings. This screen still uses the old ones everywhere. The menu should compile again and behave exactly as before: the same layouts, the same text centring, the same side toggle and the same exit and reset flows. It should also keep hold of the leaderboard client it creates instead of throwing it away.

This screen builds its constructor, its per-state layouts, paint, key handling, confirm and the action switch on names the surrounding classes no longer expose. `GameState` now calls the band offset `bandHeight` and the line height `fontSize`, where this screen still uses `margin` and `height`. The mode fields are `gameMode` and `currentMode`, where this screen uses `game_state` and `nextSlot`. `LabelMenu` takes a `GameState`, loads images through `ImageLoader.loadImage`, and keeps `lastY` and `baseY` as statics. `BattleScreen` already calls `GameCanvas.textures.getText`. Other renames this screen relies on probably landed in files I still need to check: `Checks`, the timer object, the row fields `itemIndex` and `target`, the animator's `start` and `pendingText`, and the menu's `draw`, `finish` and `apply`.

The fix is to move every reference over to the new names rather than add aliases in the other classes. Aliases would keep two names for one field, and the old names were the misleading part. `soundEnabled` is flipped between 0 and 1 by up/down in state 5 and is set to 1 when a game starts, so it reads better as `activeSlot`. `unlocked` guards entry to the second mode, so it reads better as `specialMode`. The clearer names are the point, so I adopt them here and change no arithmetic.

In the text states 2 and 3 the line count stays `(screenHeight - bandHeight*4) / fontSize + 1`. The vertical centring stays `((screenHeight - fontSize) - textHeight) >> 1`, now written to `LabelMenu.lastY`, while the measured height goes to `LabelMenu.baseY`. In state 12, as before, the height stays in a local variable and is not written to the static. The clipping in paint keeps the same one-pixel strips at `bandHeight + 1` and `screenHeight - bandHeight`.

One spot needs care. In `confirm` the next state now comes from `getValue`, and after an action the target state comes from `getIconId`. That is the reverse of today's use. The two methods probably traded meanings in `LabelMenu`, and I need to check both bodies before I swap the calls. If I get it wrong, confirming navigates to an icon id instead of a state. Tile loading also moves to `ImageLoader.loadTiles`, which needs the same check for the resource id 34816.

The only intended change in behaviour is in the constructor. It currently builds `new LeaderboardClient(this.game)` and drops the result. I assign it to `this.game.leaderboard` so the shared state can reach the client later. I still need to confirm that `GameState` declares that field and that keeping the reference causes no double registration. State 4 now saves scores and calls `GameCanvas.exitGame`. State 9 resets and then saves scores. State 6 opens the status screen with `open`. Each of these must map one to one onto the old calls.

A test should first pin down that the project builds. Then, starting from the main menu, it should check these things:
- up/down in state 5 still toggles `activeSlot` between 0 and 1;
- starting a game sets `gameMode` to 3, `activeSlot` to 1 and `levelId` to 16;
- entry to the second mode is refused while `specialMode` is set;
- confirming on each row lands on the same state as before;
- the wrapped texts stay vertically centred;
- `game.leaderboard` is non-null after construction.